The runnable that sends a hit on the analytics thread still refers to the thread class and its collaborators through short, meaningless names (ai, f, e, h, i_2, am, ao). Those classes now have descriptive names, so this code no longer matches them. I want it to read in terms of the client id, the pending campaign, the service proxy, the context and the public opt-out check, with unchanged hit-sending behaviour.

In run(), aj fills "&cid" from the outer thread's client id when the hit lacks one. It skips the hit if the app has opted out or if the outer c(hit) check says so. If a campaign string is pending, it merges the campaign params into the hit with usage tracking switched off, then clears the campaign. Finally it calls d(hit), builds the hit params and hands them to the service proxy with the "&ht" timestamp, the host URL and the thread's d value. Most references go through opaque members, including a synthetic accessor, access$2900, for the host URL. Now that the outer class is GAThread with fields clientId, campaign, context and serviceProxy, aj has to follow, and so do its siblings ak and al.

I keep the logic exactly as it is and only rebind names. The opt-out check becomes GoogleAnalytics.getInstance(context).getAppOptOut(). The usage toggles become GAUsage.getInstance().setDisableUsage. Params come from HitBuilder.generateHitParams, the send goes through serviceProxy.putHit, and getHostUrl replaces the accessor. That means GAThread must expose getHostUrl and these fields at package level. getAppOptOut records a GET_APP_OPT_OUT usage flag, and whether the old call did the same needs a look. Tests should pin down four things: a missing "&cid" gets the client id, an opted-out app sends nothing, the campaign is merged into one hit and then cleared, and putHit receives "&ht" parsed as a Long.